The support screen's view model still depends on older pieces: an analytics call through an unclearly named helper, the previous localization fetcher, the previous saved-state argument helper and the previous support repository type. It should use the project's current analytics, localization, argument and support-repository types, so that the support screen builds and behaves as before against the reworked support layer.

Today `SupportViewModel` reads `SupportArgs` with `takeArgument`, takes a `LocalizationFetcher` as `store`, keeps `navigator` private and records the "support" event in `init` through `q4_2.e`, whose meaning is unclear from its name. The support repository in `app.support` is now `SupportScreenRepository`. It maps channel items to entities itself and offers a content flow per screen. I import it under the alias `SupportRepository`, so the constructor parameter and anything that uses it keep their names, and I do not rename it across the file. The event goes through `Analytics.getInstance().log("support")` with the same "support" string. Arguments come from `parseArgument`, and `store` becomes a `LocalizationFlowProvider`.

I make `navigator` public, probably because the screen calls it directly. I still need to check that caller. The dependency-injection wiring for this view model also needs a look, because two constructor types change. I also need to confirm that `parseArgument` decodes `SupportArgs` the same way `takeArgument` did, since `controlFlow` picks the content to load. A test should check three things: building the view model logs "support" exactly once, the arguments come out of the saved state correctly, and `supportFlow` still mirrors `userRepository.userFlow`.